The job codes (G1–G5 in the college tests, and the matching codes for pay, push, cross-cutting and share tests) appear in the test class Javadoc, in each test's comment, and as prefixes on test method names like g1CollegeHome or j3_… . These labels come from an outside checklist that a reader of the tests can't see. They make names longer and less readable, and cross-references between test classes point at opaque codes. Tests should instead be named and documented by the behaviour they check. References from one test class to another should use the real method name.

Right now the college test class says in its Javadoc that it covers "Jobs G1–G5". Every test method has a G-number at the start of its comment and in its name: g1CollegeHome, g1GrowListLoadsNextPage, g1PullToRefreshLoggedOutStopsRefreshing, g2ArticlesOfCategory, g3ReadArticleLikeAndShare, g4MentorListAndFollow, g5MyFollowedMentors. Each comment already explains the behaviour in plain words after the code, so the code adds nothing for someone reading the file. It only connects to a list of jobs that sits outside the source.

This is not limited to one class. The pay/service, push, cross-cutting and goods-share test classes do the same thing with L, J, N and E codes, and some of them use an underscore style like l1_ or n2_l2_. The pay tests' Javadoc also points to "L2's popups: CrossJobsTest n2", which only makes sense if you know the code scheme. So the cleanup has to cover all these classes together, or the codes will stay half in use.

My plan is to remove the codes and leave the behaviour description as it is. In the college class the Javadoc becomes "Tests of the business college (赚钱攻略)…". Each method comment loses its "G1:" or "G1 paging:" style prefix. Where a qualifier carried meaning, such as "paging" or "logged out", I keep it as the start of the sentence. Method names lose the prefix and get a lower-case first letter, for example collegeHome and growListLoadsNextPage.

I also thought about keeping the codes in the comments but taking them out of the method names. I decided against it because it would keep a dependency on a document the tests don't include. Renaming the classes themselves, for instance removing "Jobs" from CollegeJobsTest, would touch more than needed. Other code probably refers to those class names, so they stay. The cross-reference in the pay tests' Javadoc now names CrossJobsTest.popupGateAsksFirstThenLetsTheUserOnOrUpdates directly, which works as a real pointer.

Some risks to handle. Any place that selects tests by method name would stop matching after the rename. That includes build filters, CI configuration and documentation with names like g3ReadArticleLikeAndShare or n2_l2_…. I need to search the project for the old names and codes before treating this as done. Within some classes, two tests shared the same code (the two e1_ tests, the two e2_ tests, and the two j3_ tests). Their remaining suffixes are already different, so removing the prefix does not cause any name collisions. In the college class all the new names are also distinct.

No test logic changes, so the assertions don't need any new checks. What matters is that every renamed class still compiles and that JUnit finds the same number of tests under the new names. Running the suites before and after and comparing the counts confirms that nothing was silently dropped. A final grep for leftover job codes in the test sources shows whether the cleanup is complete.